The quiz screen's fragment works, but its code is hard to read and partly misleading. A package-visible flag called adFree is set to true whenever the network is available, which says nothing about ads. Locals and parameters have meaningless names like i, vector, messagedialog and layoutinflater. Strings are built through explicit StringBuilder chains, and a raw Vector forces casts and manual boxing. I want the class cleaned up so names say what values mean and the code reads naturally. The game must behave exactly as it does now: the same questions, scoring, dialog text, sounds and ad handling.

Right now the fragment counts questions from 1 and ends the round when questionNumber reaches 21. It shows the question number in questionText and picks a random correct slot with nextInt(4). showQuestion draws four distinct indices into a raw Vector, keeps redrawing until the answer's name is not in askedNames, and sets correctIndex from the chosen slot. showResult builds an AlertDialog titled "Your Score: " plus the score and " /20", picks a message and a sound band from the score thresholds, and resets the score afterwards. None of that is wrong. The trouble is readability, and one name that actively misleads.

The misleading name is adFree. onCreateView sets it to true when MainActivity.isNetworkAvailable returns true, so the flag records network availability, not whether ads are off. Anyone who reads adFree in a check would likely reason backwards. I'll rename it to networkAvailable, both in the initializer and in the onCreateView assignment. The field is package-private, so other classes in the package, or other methods in this class such as showInterstitialIfReady, might read it. I still need to search the project for every use of adFree and rename each one, or the build breaks.

The rest is mechanical tidying that must not change behaviour. The StringBuilder chains become plain concatenation. "" + questionNumber and "Your Score: " + score + " /20" produce exactly the same strings. The extra parentheses around new AdRequest.Builder() and new Random() go away. In showQuestion I'll type the Vector as Vector<Integer> and call it picked, then rely on autoboxing for contains, add and get. That removes the Integer.valueOf calls and the intValue casts. The parameter i becomes slot, and I'll update the comment that refers to it. The parameter in playResultSound becomes band, which matches its doc comment about one call per score band. The onCreateView parameters take the conventional inflater, container and savedInstanceState names. The local dialog replaces messagedialog. The four answer handlers switch from score = 1 + score to score++, and from questionNumber = 1 + questionNumber to questionNumber++.

Autoboxing is the one place I want to be careful. On a Vector<Integer>, contains(k) boxes the int and compares with equals, just as the explicit Integer.valueOf did. picked.get(slot) unboxes to int for correctIndex. options.get(picked.get(0)) unboxes before calling ArrayList.get(int). I am not calling remove anywhere, so the remove(int) versus remove(Object) ambiguity does not arise. options stays a raw list, so the VocabItem casts remain. I'm deliberately not making that list generic here, because it comes from GamesActivity.getVocabularyList and its declared type probably needs checking first.

I'm choosing renames and small local simplifications over anything structural. The four nearly identical click cases invite being folded into one helper, and the existing comments on the loop termination assumptions hint at deeper fixes. Folding the handlers would mix a behavioural risk into what should be a pure clarity change, so I'm leaving both alone. The sibling listener classes get the same parameter renames, gameFragment, dialog and which, so the style stays consistent, but their calls into this fragment are unchanged.

A test should pin down that behaviour is identical. The question text should show "1" at start and advance by one per answer. The score should go up only when the tapped option matches correctOption. The result title should read "Your Score: N /20" with the final score before the reset. The four displayed images should come from distinct indices, with correctIndex equal to the index at the chosen slot. networkAvailable should be true exactly when isNetworkAvailable reports true.